The bridge helper classes are full of dead code that misleads readers. Several places read `MainActivity.activeRef` into a local variable that nothing uses. `DelegateFactory.sendJsonResult` wraps its single call in a switch on `kind` that has only a default branch. The classes should say plainly what they do, with no change in behaviour.

Right now `DelegateFactory.deliver` and `sendJsonResult` each copy `MainActivity.activeRef` into a `WeakReference` local and then call `deliverResult` on the `activity` field set at construction. The local is never read. `sendJsonResult` also wraps that call in `switch (kind)` with only a `default` branch, so every kind follows the same path. A reader could fairly think the reply is routed through `activeRef` or depends on `kind`, and neither is true. I'll drop the unused locals and the switch, call `activity.deliverResult(requestId, result, errorMsg)` directly, and remove the `WeakReference` import.

One option would be to actually route replies through `activeRef`. That would change which activity receives the reply after a recreation, so it is out of scope; the existing comment already says replies go to the constructor's activity. The field `kind` stays public since other code may read it, and I'll reword its Javadoc to say nothing reads it. The same unused `activeRef` reads sit in `ArabicLocaleCheck` and in three branches of `BridgeTask`, so they go too, along with their imports. Reading a static field has no side effects, so a test only needs to confirm that each path still delivers the same requestId, result and error to the given activity.